The launcher's "发个自拍" shortcut opens the photo gallery, but when the user picks photos and taps "Done", the photos go nowhere. For a pai post, the picked photos should carry on to the pai publish screen. There they should show under the text and be sent with the post as its attaches, so the shortcut actually leads to a post with the selfie in it.

Today PhotoActivity's finish path (reached from "Done" here or via the preview's result) puts the picked paths into "photo_list", adds the "OPTION_ID" it was given, sets RESULT_OK and finishes. That suits a caller waiting with startActivityForResult. The launcher shortcut probably just starts the gallery with a from_type, though, and nothing reads the result, so the picks are lost. When from_type equals CameraConfig.CAMERA_USE_MODE.PAI, I will start PaiPublishActivity directly with the same paths under "photo_list". I still set the result and call finish(), so other callers see no difference. Branching on from_type is the only signal this activity has for where it was opened from. Because the check sits next to setResult, it covers both Done paths, and only when photos were picked. I pass a fresh ArrayList copy of picked, not the live list.

PaiPublishActivity has to read "photo_list". A null extra must be treated as empty, because the tab bar's link opens it without photos. Each path becomes a CommonAttachEntity with a "file://" URL, shown in a four-column grid and sent as "attaches" JSON. The test should follow the shortcut through the pager and preview, then open the next activity. It should check that two photos are listed and that, after publishing, the stored side carries both file URLs in the order picked.